Label lookups in ProgramEntry's display helpers (the date/time line, the FSK/parental rating text and the season/episode text) still use the old free-function form that takes the context or resources as its first argument. The codebase is moving to receiver-style label access, and this file has to follow so the shared label helpers can keep one calling convention.

Right now the display helpers in ProgramEntry build their text through getLabel(context, …) or getLabel(context.resources, …). They cover the "until" joiner in the start/end time line, the adult-locked, parental-rating and no-rating strings in getFskText, and the season and episode labels in the episode string. Other files I am touching move to receiver calls such as app.getLabel(...), resources.getLabel(...) and requireContext().getLabel(...). So this file should do the same and not stay on the old argument-first form. That form may no longer resolve once the label helpers settle on extension functions; I still need to check whether it is kept anywhere.

The change is mechanical. Each call that passes context becomes context.getLabel(...). The one that passes context.resources becomes context.resources.getLabel(...), so the Resources overload stays in use instead of folding it into the Context one. Extra format arguments, such as the parental rating string, go through unchanged. The logic around them stays as it is: the adult check before the rating check, the rating > 0 condition, and the shortForm and relay > 0 branches. The strings that come out should be the same, so the test to pin down is equal output from getFskText and the episode text for an adult channel, a positive rating, a null or zero rating, and relay present or absent, in both short and long form. I should also check that the extension imports resolve in this file.